When a handling agent is added to a contract, the time the user picks in the time field is thrown away, and the request sends the moment of submission instead. The record's handling time is therefore wrong whenever the agent's work happened at another time. The server should receive the time the user chose.

Right now `commit()` in SHAddOperatorActivity calls `AddContractAgent` with the deal_id extra, `agent_id`, `DateUtil.getNow()` and `flowId`. The screen has a `tvTime` picker, and the user fills it in, but its value is never read when the request is built. So the handling time stored on the server is always "now", whatever the user picked. The fix is to pass `tvTime.getText().toString()` in place of the current time. Once that is done, `DateUtil` is no longer used in this file, so its import goes. I also update the method's doc comment to say it sends the picked time.

I should check that the picker writes the text in the format the server expects. It probably does, since it fills the same field. I should also check whether commit can run with the time field empty. The existing validation before the confirm dialog probably covers that, but it still needs a look. A test should drive the screen: pick a flow, an operator and a time, then confirm the dialog. It should then check that the recorded `agent/take/deal/agent/add` request carries deal_id "61", agent_id "7", and a handle_time equal to the text shown in tv_time.